The update screen for a house record has several faults. It crashes on open when the phone will not let the app read its device ID. The map's location layer never comes up if location permission hasn't been granted yet, and nobody is asked for it. A record with no area value crashes the form. Looking up a house number with no results goes on to fetch a record anyway, with no message. After saving, the return to the main screen loses the clear-task behaviour. Every submission also sends the Aadhaar number as the number of floors. Surveyors need this screen to work reliably and send correct data.

In onCreate the activity calls telephonyManager.getDeviceId() directly. On devices where reading the phone state is not permitted, that call throws a SecurityException and the activity dies after getMapAsync is requested but before tvLat, tvLng and the fields after them are set up. I want it to survive. I'll catch the exception and fall back to an empty deviceId. The comment should say what that means: records saved by a device stay read-only here, because an empty ID probably won't match any stored device ID. That is a reasonable degraded mode, better than a crash. The same pattern needs to go into UpdatePlotNumberActivity so both screens behave alike.

In the map-ready callback, the branch that checks ACCESS_FINE_LOCATION on newer Android versions only builds the API client and enables the location layer when permission is already granted. Otherwise it does nothing. The class already has checkLocationPermission(), so the simplest fix is to call it in a new else branch rather than write a second request path here. The plot-number screen doesn't have that helper in the same shape, so it will call ActivityCompat.requestPermissions directly with MY_PERMISSIONS_REQUEST_LOCATION.

When filling the form from a fetched record, the code evaluates area.length() without checking for null. A record with no area string throws there. A null guard in front keeps the existing behaviour: a non-empty area locks etArea, and anything else, now including null, leaves it editable.

Both house-number lookup handlers loop over jsonArray and then unconditionally strip dots from door_no and, when online, call ShowRecordAsync. If the array is empty, door_no is probably still whatever it held before, or empty, so the follow-up request is pointless or misleading. I'll check jsonArray.length() == 0 after the loop, show "This house no. is not available", and return early. Both handlers need the identical check.

After a successful update the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so CLEAR_TASK never applies. Switching the second call to addFlags keeps both. The same mistake appears in UpdatePlotNumberActivity and in PlotNumberActivity's navigation intents, so I'll fix those too. I'll also give PlotNumberActivity's Volley error handlers a toast instead of just dismissing the progress dialog silently.

Both multipart submission paths send etAdharNo's text under "no_of_floors", which is clearly a copy-paste slip, since adhaar_no is sent right after. The no_of_floors variable holds the selected value and should be sent instead. I should check that it is populated on every path that reaches these uploads. A test should pin down a few things. Opening the screen without phone-state permission must not crash. Denied location permission must trigger a request. A record with null area must leave the area field enabled. An empty lookup result must show the toast and skip ShowRecordAsync. The submitted form must carry the floor count and the Aadhaar number in their own fields. The launched intent must have both CLEAR_TASK and CLEAR_TOP set.